The purchase order screen still sends all its requests over plain HTTP. That covers loading the order list, deleting an order and changing an order's status. The rest of the app is moving to HTTPS for the same backend API, so this screen should make the same calls over HTTPS instead. The order flow should then behave like the other screens and keep working wherever plain HTTP is refused. The request parameters, endpoints and response handling should stay the same.

In `PurchaseOrderAct`, every network call is built the same way. A `FinalHttp` instance posts an `AjaxParams` object, which is first passed through `AjaxParamsUtils.getParams`, to a hard-coded `http://` URL on one admin host. There are four such call sites. One is the list fetch with `x=users&y=recipel`. One is the delete with `z=delete`, carrying `info` set to the order id. Two are status updates with `z=status`: one sends `state` from the `type` argument and the other sends the fixed `"5"`. The only thing that has to change here is the scheme. The host, path, query string and params all stay as they are.

The four literals share one host, so I could pull a base URL constant out for this class. But the sibling activities that are getting the same treatment each use their own inline literals, and they don't all point at the same host. A shared constant would be a wider refactor than this change needs. For now I'll change the scheme in place at each call and leave consolidation for later. The callbacks are untouched, so success and failure handling behave exactly as before.

The main thing to check is that the server actually answers HTTPS on this host with a certificate the device accepts. If it doesn't, each of these calls fails into `onFailure` rather than misbehaving in some subtler way. I also need to search the whole project for any `http://` API literals left behind, in this class and in the other screens. A test should record the request URL for each of the four actions and confirm the `https` scheme, with the same host, path and query as before and the same posted fields.